Across the readers and panels, records freshly loaded from the database are marked unchanged by calling updateRecStatus with a bare 0. That literal hides what the status means and is easy to get wrong. Each call should name the "no change" status explicitly so the intent is clear to readers.

In ProductSelectModelPanel, the loop that builds models from the result set calls every setter, then calls model.updateRecStatus(0) before pR.setModel(model). The 0 means "matches the database, produce no SQL", but nothing in the code says so. Other readers explain it in comments such as "Status 0 means the writer produces no SQL". The status codes probably live on PersistentRec in com.ibm.nzna.shared.pom, which should already hold a named constant for the unchanged state, REC_NOCHANGE. Before I rely on it I need to confirm that it equals 0.

I'll import PersistentRec and pass PersistentRec.REC_NOCHANGE. I'll do the same in the other readers and stored procedures that pass 0 for the same purpose. If the constant really is 0, behaviour stays the same: the reset still runs after all setters, so a loaded model still counts as unchanged. I'm leaving the older "Status 0" comments alone, though they may read oddly now. There is no new logic to test. The existing expectation still holds: a record that is read but not edited produces no SQL.